The URL-finding helper class is hard to read and review. Locals and parameters carry meaningless names like `str`, `obj2`, `obj3` and `obj5`. HTTP status checks compare against bare numbers such as 200, 301, 302 and 303, and the Vimeo branch tests the Android API level against a bare 19. Anyone tracing the reflective search or the redirect handling has to decode these by hand. I want the class to read clearly, with descriptive names and named platform constants. Its behaviour must stay exactly the same, because callers rely on its current results.

This class has two jobs. `findValueByType` walks an object graph by reflection looking for a field of a target type. The static helpers such as `createMediaInfoFiltered`, `isUrlReachable`, `fetchMetadata` and `fetchPageText` probe URLs over HTTP. The logic itself is fine for this pass, but the names hide what each piece means. In `findValueByType`, `obj2` is the value the method returns. `obj3` is the match found while scanning declared fields. `obj4` is a field value that may be a collection, and `obj5` is an ordinary field value that gets recursed into. Nearly every static helper takes a `String str` that is really a URL. The one exception is `getExtensionForMime`, where it is a MIME type.

I am doing a pure rename and constant substitution. I will not restructure anything. The method is a long nest of conditions with early returns, and I could pull the collection branch out into its own helper. But that would make it harder to confirm that the objectList bookkeeping and the `clsList.add` ordering are unchanged. Renaming each variable in place keeps every branch, assignment and return where it is, so equivalence can be checked by eye. The new names follow each variable's role: `result`, `match`, `collection` and `fieldValue`. For the parameters, `url` fits everywhere except `getExtensionForMime`, which gets `mimeType`.

For the numbers, `HttpURLConnection` already has the constants I need. HTTP_OK is 200, HTTP_MOVED_PERM is 301, HTTP_MOVED_TEMP is 302 and HTTP_SEE_OTHER is 303. The HTTPS and plain-HTTP redirect resolvers, `isUrlReachable` and `fetchMetadata` all compare against these codes, and each one should use the named constant. The class already casts to `HttpURLConnection`, so it should be imported, though I will confirm that. The Vimeo check becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison keeps the same threshold.

A few spots need care. `getVideoName` reassigns its parameter to the last path segment. After the rename it reassigns `url`, which reads a little oddly, but I am keeping the reassignment so the behaviour does not change. The field-type check in `findValueByType` repeats `clsList.contains(field.getType())` twice. I am leaving that expression as it is, because this pass only renames. Javadoc that mentions the parameter must say `url` instead of `str`, or the comments will drift from the signatures. Java parameter names are not part of method signatures, so callers in other files are unaffected by the renames. I still need to check whether anything refers to these helpers by name in other ways.

Nothing outside this class has to change for it to compile. No other files are being touched in the same pass, but I should make sure none of them depends on the old local names, for example through reflection on this class.

Tests should confirm that the class behaves exactly as it did. `isUrlReachable` should return true for 200, 301, 302 and 303, and false for other codes and on failures. Both redirect resolvers should follow only 301, 302 and 303. `fetchMetadata` should parse only a 200 body and return null for a redirect. The Vimeo branch should apply at API 19 and above. `findValueByType` should return the same value and fill `objectList` identically, including duplicates, for nested objects and for collections whose elements hold the match. `getVideoName`, `getVideoPath` and `getExtensionForMime` should give the same outputs as their comments describe.